Several view binding classes name their fields differently from the layout ids they bind. In the browse-photo fragment binding, the views with ids id_image_view and id_view_pager appear as imageView and viewPager, while id_appbar_layout in the same class is already idAppbarLayout. Other bindings, such as the commodity, theme-manage and chat-message ones, have the same mismatch. Field names should follow the layout ids consistently, so id_image_view becomes idImageView and id_view_pager becomes idViewPager. Callers can then predict a field from its XML id, and all bindings read the same way.

Today FragmentBrowsePhotoBinding holds a CoordinatorLayout root and four views. idAppbarLayout follows the id-to-camelCase pattern, but the GlideImageFilterView from R.id.id_image_view is stored as imageView, and the ViewPager2 from R.id.id_view_pager is stored as viewPager. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root to CoordinatorLayout. The naming problem is therefore only in the identifiers. The lookup order, the ids and the failure behaviour are all correct.

The fix is a consistent rename: the public fields, the constructor parameters, the local variables in bind, and the javadoc that lists the bound fields. I rename the locals too, not only the public fields, so the class stays uniform and reads like the other bindings. Constructor argument order and types stay as they are, so the only observable difference is the field names. The same rename is needed in the sibling bindings. ActivityCommodityBinding has tabLayout and viewPager, ActivityThemeManageBinding has viewPager, and the chat item bindings have imageView and, in the face item, svgView. Each of these becomes its id-prefixed form.

toolBar keeps its current name here even though it is bound from id_tool_bar. I leave it unchanged in this pass, but it probably deserves a look later for the same consistency. The javadoc has to name idImageView and idViewPager, or it will describe fields that no longer exist.

The risky part is callers. Any fragment, activity or adapter that reads binding.imageView or binding.viewPager will stop compiling. That is probably the useful effect, because the compiler lists every site to update, but each affected file still needs to be checked and changed. A test should inflate or bind fragment_browse_photo and confirm that idImageView and idViewPager are non-null and carry the expected ids. It should also confirm that a layout missing id_image_view or id_view_pager still raises NullPointerException with the resource name in the message.